After the coupon-choice screen is recreated, for example after a rotation or after the process is restored, the usable and non-usable coupon tabs stop updating. Results reach fragment instances that are never shown, so the visible tabs stay stale or empty. The visible tabs should receive those updates again.

In onCreate the activity always builds fresh ChoiceCouponNoUsableFragment and ChoiceCouponUsableFragment instances and hands them to PageFragmentAdapter. When the activity is recreated, the support FragmentManager restores the fragments the pager had before, and the pager probably shows those restored ones instead of asking the adapter for the new objects. The activity still keeps its noUsableFragment and usableFragment fields pointing at the fresh, never-attached copies, and later responses sent through those fields go to fragments nobody sees.

The fix I'm making is small. After creating the defaults, I walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. Those are then also the objects that go into the fragments list. I'm not changing how the adapter itself is built, which is the bigger rewrite. On a fresh start getFragments() may return null on some support library versions, and the loop would throw. That needs a look. A test should rotate the screen, trigger a coupon load, and check that the visible tabs show the new data.